On the repair orders list, if the user scrolls to the end while a refresh is still running, the next page never arrives. This can happen, for example, just after a new item is created. The list stays stuck on the first page, and scrolling further does not fetch the rest. Reaching the end during a refresh should still lead to the next page once the refresh is done, so no orders go missing from the list.

In `RepairOrdersActivityPresenter.loadMore(page)`, a fetch happens only when there is a last filter and helper and `lastSearchHelper.getPage() < page`. In that case it clears reset, sets the page on the helper and calls `startSearch`. The guard exists so that repeated calls for the same page do nothing. But if a search is already running, which is probably the case when a `NewItemCreatedReceiver` broadcast triggers a refresh, the helper's page still moves forward. I'd guess that request is then dropped or absorbed by the running refresh. From then on, every later call for that page fails the `getPage() < page` check, so the page is never fetched.

The fix is to skip the whole branch while `isLoading` is true. That leaves the helper's page alone, so the same page can be asked for again once loading ends. I prefer this to queuing a pending page or making `startSearch` cancel the running refresh. It touches only the guard, and the refresh result stays intact. It does depend on something calling `loadMore` again after the refresh, probably the list's scroll or end-reached listener when the adapter updates. I still need to check that it really does.

The test should reproduce the race deterministically. It waits for the first page of 10, swaps the AsyncTask executor for one that holds tasks, sends the new-item broadcast, and waits until a task is held. It then scrolls to position 9 and idles the main looper while the refresh is held. Finally it restores the serial executor, runs the held tasks, and expects all 13 orders to appear, including server id 911 in the database.